Joule cells at tiers above the first have no test showing how fast they accept energy through their back face. A mid-tier cell should be checked to accept no more than its rate-limited amount per call, 3,200 for an offer of 10,000, so that changes to the per-tier speed ladder are caught.

PowerTest already places cells with a place helper and checks that the front face refuses input. It also checks the back face's capacity of 1,600,000. Nothing pins down the per-call transfer rate for a cell above the first tier, though. The tier list lives in BlackTechPower.JOULE_CELLS, so I take the entry at index 1 as the mid cell. I find its front with FacingMachineBlock.front on the block state, and I get the back face by taking the opposite direction of the front.

I use a non-simulated receiveEnergy of 10,000, well above the expected limit, so the call must clamp. I assert exactly 3,200. That number should match what the speed ladder gives tier 1; I still need to confirm it against the cell's config. I keep the test to one call on a fresh cell, so capacity and stored energy can't affect the result. This adds a test only and leaves the production code alone.